The chat room group adapter imports the shared image helper under the alias ImageLoader2. Every call site for gift icons, lucky-gift icons and nine-patch chat bubbles goes through that alias. The alias hides which class is actually called, makes text searches for the helper miss these usages, and hints at a second loader that does not exist. The same alias appears in the ID view. Both files should call the image helper by its real name, with no change in how images load, how placeholders show or how bubbles are cached.

In the adapter, the helper from com.normevex.vocoo.utils is imported as ImageLoader2. It is then used in two ways. loadWithPlaceholder loads gift icons, the general gift icon, the lucky-gift icon and the ivLuckGiftIcon in the lucky-gift holder, each with R.drawable.ic_default_logo_oval as the placeholder. loadNinePatchWithCache loads chat bubbles into chatBubbleView after contentLayout gets R.drawable.bg_chat_text_area_member as a fallback. Before each icon load, the code reads the last loaded URL from a view tag such as R.id.chat_gift_icon_url or R.id.chat_luck_gift_icon_url. It only loads when the new URL is non-empty and differs from the tag, so unchanged icons are not reloaded during recycling.

The trouble is the alias, not the behaviour. A reader who sees ImageLoader2 will probably assume a second image loader, maybe a different library. A search for ImageHelper usages finds only the import line in this file. Nothing here gains from the rename. There is no clash with another ImageHelper in the imports, since ResourceHelper and the widget imports have different names, so the alias has no purpose.

I'll import ImageHelper by its own name and change every qualifier from ImageLoader2 to ImageHelper. The method names and arguments stay exactly the same. I considered the opposite route: keeping the alias and adding it to other files for consistency. That would spread the confusion, so I am dropping it instead. I won't touch the tag checks, the placeholder resources or the chatBubbleByUid cache, because this is only a rename.

The edge cases are about missed references. If a single ImageLoader2 call survives without the alias import, the file will not compile, so the compiler catches that. I should still grep for ImageLoader2 across the project. IdView uses the same alias for ImageHelper.load on the skin icon, and I'll fix it the same way. Other files may also carry it and probably need a check. Since both names resolve to the same object, behaviour cannot change at runtime. The empty-URL reset, the placeholder and the nine-patch fallback all stay as they are.

Tests have little new to pin down. A successful build with no remaining ImageLoader2 references is the real check. If there are adapter tests around binding gift messages, they should still confirm three things. A repeated URL does not trigger a second load. An empty URL after a loaded one resets to the placeholder. A bubble URL is stored in chatBubbleByUid for the uid.